The JSON helper that reads and writes the call-to-action admin config's nodes model (the keys "action_type", "fields" and "is_active") refers to its model type through a dotted nested path, PageAdminCallToActionGraphQLModels.CallToActionAdminConfigModel.ConfigFieldsModel.NodesModel. That path does not match how the model type is actually named in the project, so the helper does not resolve its type and the package cannot build. The helper should refer to the model by its real class name, and parsing and serialization should behave exactly as they do now. Sibling helpers that use it have the same problem and need the same fix.

Right now the helper imports NodesModel as if it were a class nested three levels inside PageAdminCallToActionGraphQLModels, and uses the simple name NodesModel in five places. Those places are the return type, local and constructor call in parse, the parameter of parseField, and the parameter of serialize. The model type the project actually has is probably a standalone class in this package, named PageAdminCallToActionGraphQLModels$CallToActionAdminConfigModel$ConfigFieldsModel$NodesModel. It is not a member class. So the dotted import names nothing, and every use of NodesModel fails to resolve. The ConfigFieldsModel and FieldsModel helpers, and the FetchGroupsFeedIds nodes helper, have the same dotted form. I am fixing those alongside.

One option is to turn the models into real nested classes so the dotted path becomes valid. That would reshape the model files and everything that builds them, which is much more than I need. The smaller fix is to import and spell the existing class name. Java has no import aliasing, so the simple name is the full name, $ signs included. Every use has to be written out in full. That makes the lines long but leaves no room for error. The $ form of the name is unusual, but it is legal in a Java identifier, so it compiles as is.

Behaviour must not move. In parse, the model is still created before the START_OBJECT check. A non-object token is still skipped with f() and gives null. parseField still dispatches on "action_type" and the other keys. serialize still writes the braces only when wrapInObject is set. Only the declared types change. The ConfigFieldsModel helper calls this helper's parse for each element of "nodes" and assigns the result to a local. That local has to use the same $ type, or the assignment breaks. Any other callers of parse or serialize probably need a look for the same reason.

The build succeeding is the main check. Beyond that, a test should parse an object with action_type, fields and is_active and then serialize it back, with and without wrapInObject. It should also check that a non-object value gives null. Finally, a "nodes" array with a null element should yield a list without that entry.